The photo frame thumbnail list sets its image cache policy through an unclear class name, `com.a.a.c.b.i`, instead of Glide's public API. It should use Glide's named disk cache strategy so the adapter builds against the library and readers can tell how thumbnails are cached.

Right now `PhotoFrameAdapter` binds each row by calling `ImageLoader.with(context).load(Integer.valueOf(photoFrame.getThumbId()))`, then `.diskCacheStrategy(i.a)`, then `.into(holder.ivFrame)`. The import `com.a.a.c.b.i` and the field `a` say nothing about which policy is meant. The request wrapper now takes a real `DiskCacheStrategy` in its `diskCacheStrategy` method, so the argument has to be a proper constant. For these thumbnails I want everything cached, so `DiskCacheStrategy.ALL` is the natural choice. It states the intent plainly and fits the new signature. `MoreFrameAdapter` loads remote URLs and gets `AUTOMATIC`. I keep the two adapters separate rather than forcing one policy on both, because their sources differ.

Only the import and the argument change here. The thumbnail id still drives the image, and the click listener still captures `position` and `photoFrame` at bind time. Other adapters or screens probably import the same unclear class, so I still need to search the project for remaining `com.a.a` references. A check should confirm that the adapter compiles against the wrapper and that a bound row still loads the thumb id into `ivFrame`.